Across the app's activities and fragments, view lookups still use explicit casts such as `(TextView) view.findViewById(...)` and `(LinearLayout) contentView.findViewById(...)`. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, draw lint "redundant cast" warnings, and make the setup code harder to read. The order list fragment, its pay popup, and the other screens should look up their views without these casts. Runtime behaviour must not change.

In `OrderListFragment.initView` the code reads `orderStatus` from the arguments. It then casts `ll_no_data` to `RelativeLayout` and `rv_order` to `XRecyclerView` when it fetches them from the inflated view. In the pay popup built from `view_goto_pay`, it does the same for the popup fields on `contentView`, casting them to `LinearLayout`, `TextView` and `ImageView`. The compile SDK probably has a generic `<T extends View> T findViewById(int)`, so each cast only repeats a type the compiler already infers from the assignment target. Removing them does not change the checked cast that happens at runtime.

I could switch to view binding or a binding library instead. That would be a much larger change, touching layouts and build config, for what is a cleanup. Stripping the casts keeps every field, id and listener exactly as it is. I apply the same edit in the related screens: `OrderDetailsFragment`, `OrderGotoPayActivity`, `SearchActivity` (including the history item holder), `AddressManagerActivity` and `MessageActivity`, plus probably others with the same pattern.

One edge case needs care. Inference only works when the value goes straight into a typed field. Where the result is used inline, as in `findViewById(R.id.tv_search222).setOnClickListener(...)`, it becomes plain `View`, which is fine because only View methods are called. Any call site that chains a subclass method directly onto `findViewById` would need to keep its cast, so I should check for those rather than remove casts blindly. The field declarations must match the real layout types. `ll_no_data` is a `RelativeLayout` here but a `LinearLayout` in other screens, so a mismatch would still surface as a ClassCastException at runtime, just as before. There is no new logic to test. A build without redundant-cast warnings and a quick check that the order list and pay popup still inflate are enough.